The error-margin camera test checks that a picture waits for an accurate enough fix, but it never checks that location updates stop afterwards. A listener left registered after the activity closes would keep using GPS. The test should pin down that the updates end with the activity.

Right now withTheErrorMarginThePictureWaitsForAnAccurateFix launches MainActivity and throws away the scenario. It feeds a 20f fix, taps the capture button, checks the editor is not shown, then feeds a 3f fix and waits until the editor appears. Nothing covers the other end of the lifecycle. The location request that waits for accuracy could stay registered with the LocationManager after the screen is gone, and this test would still pass.

I keep the ActivityScenario returned by launch so the test can close it once the editor shows. Then I ask the Robolectric shadow of the app's LocationManager for its locationUpdateListeners and assert the list is empty. Checking the manager's registered listeners is a direct, observable check and does not depend on how the production code unregisters. The test's doc comment gets a mention of this. If the assertion fails, the production code probably needs to remove its listener when the activity is destroyed, and I still need to look at that. The test also needs an import for assertTrue if the file does not have one yet.